The POI search list screen has fallen out of step with the helpers it relies on: the preference store, the filter popup, the text utilities and the data retriever now expose different method names. The screen no longer builds against them. It should be brought back in line so that it behaves exactly as it does today. Filter choices and the request string are still saved under the same preference keys, and the camera position is reset before each reload. The popup closes after a selection or on a second tap, and the list reloads with the same request.

Right now the screen calls a generic PreferenceData.putValue for an int and a String. It closes the popup with closePopup and reads the filter with getTypeSelection and getTypeCondition. It builds the "可拍项：" line with Utils.getSellItemsText and loads data through dataRetriever.request(102, …). The helpers around it were probably reshaped in the same pass that renamed methods in the task fragments and adapters, such as initViews and setItems. So these call sites now point at names that are probably gone. The fix is to rename the calls, not to redesign the screen.

For preferences I use the typed putInt and putString. The keys stay "type_condition", "request_string_from_task_list" and "getCameraPosition", and the camera position is still reset to 0. Every closePopup becomes dismiss. That covers the type listener, the distance listener and both second-tap branches, which check selectedIndex 0 and selectedIndex 1. The sell-items text becomes Utils.describeLocation, and the network call becomes fetchData. The request code stays 102 and the callback and bundle are unchanged. I could have kept the old names with thin wrappers in the helpers. But the other classes are being renamed outright, so that would leave two vocabularies in place.

The filter getters need the most care. The popup value saved under "type_condition" will come from getPriceFilter, and typeCondition will come from getDistanceFilter. These names do not obviously match the key or the field, and it is unclear whether they return the same values the old getters did. I still need to check the popup class to confirm that getPriceFilter returns the int the old type selection held. I also need to confirm that getDistanceFilter yields the value typeCondition expects. Otherwise the rename quietly changes which filter gets persisted. In the same way, describeLocation must still return an empty string when there is nothing sellable, because the TextUtils.isEmpty check depends on that. Whatever getRequestString returns also has to stay a String for putString.

A test should pin down four things. After a type selection, the same int and request string end up under the same keys. The popup is dismissed after a selection and on a second tap of an already open tab. Each reload resets "getCameraPosition" to 0 and issues request 102. A POI with no sell items shows no "可拍项" line.